The week-and-month report test in GoalJobsTest is flaky. The report list can appear before last week's report has been generated, so the test fails to find a row with a finished week. The test should wait until that report actually shows up rather than fail. Separately, the polling helpers time out too early on a slow, loaded machine.

Right now the test waits only until the adapter's itemCount is above zero. It then lays the list out once and takes the first bound row whose item list has an entry with status == 1. The list can already hold rows before the server has produced last week's report. In that case `first` throws and the test fails. So the condition to wait on is the row I need, not a non-empty adapter. I'll make a small local lookup that uses firstOrNull over the laid-out children. I'll call layout(list) inside the until loop, because new data only becomes visible children after a layout pass. Once the loop ends, I'll read the row again with that same lookup.

Since the wait now covers server-side work, a fixed iteration count in until (200 in ShareCloud, 250 in CalorieCloud, each with a 20 ms sleep) is fragile. idle() can take much longer on a busy machine. I'll switch both to a 20-second wall-clock deadline. The test should still pin down that the found week's start_at equals lastMonday.